Scenes build their labels, buttons and tables by calling widget factories through `GameContext.sceneState`. These calls are styling and have nothing to do with scene state, so the widget factories should be reached through the UI theme instead. Every scene, including the race reward panel, should then get its widgets the same way, and the code should say where styling comes from.

In the race reward panel, the title, the congratulation message, the start time label and the OK button all come from `GameContext.sceneState.createRegularLabel` and `createPrimaryButton`. The theme already exists separately: other scenes read colors like `UiTheme.lightColor` and `UiTheme.yellowColor` directly. So today the widget factories sit behind the scene-state accessor while the styling lives elsewhere. I'm moving these calls to `GameContext.uiTheme` so that widget creation goes through the theme. The arguments stay exactly the same: the translated strings built with `StringFormat.buildShared`, the race type and `rewardInfo.start`.

This is a mechanical rename across many scenes, such as AutoGiftScene, AdHouseScene and AdHouseScene2, and not a per-file change. Keeping a forwarding method on `sceneState` would be an option, but it would leave two paths to the same factories, so I'm updating every call site instead. I still need to confirm that `GameContext.uiTheme` is set up before any scene builds its widgets, and that it offers every method being called, including `createSlotWithBadge` and the `*LabelForNumber` helpers. A quick check should confirm that the panel still shows the same text and that the OK button still has primary styling.